The image editor module looks up its resources through an AppResources holder and not through the R class that Android generates for the module. The preview pager fragment and the other views, adapters and presenters should reference layouts, ids, colors, strings, drawables and styleables through R directly. That way resource references stay consistent and standard.

Today PreviewPagerFragment imports AppResources from the imageeditor package and inflates its LockableViewPager from AppResources.layout.preview_pager_fragment. The same pattern runs through OutsideView, RotateView, CenterStartSeekBar, the view holders, SelectPictureAdapter, DefaultPreviewPresenter and the MainMenu enum. In the holder, ids sit under AppResources.ResourceIds and not the usual id group. I want every lookup to go through the module's R class. The resource names stay the same; only the holder changes, and ResourceIds maps to R.id.

The fix is the same in each file: swap the import and qualify each reference with R. I won't keep AppResources as a thin alias, because that keeps two ways to name one resource. Every remaining AppResources reference in the module still needs a look, including the files I haven't opened yet. Only when none remain can the holder be dropped. Each name, such as preview_pager_fragment, style_list_image and CenterStartSeekBar_progressThickness, has to exist in R. A build confirms that. A simple test should inflate the preview pager fragment and check that the root is a LockableViewPager.